The generated view binding classes, starting with TextInputViewBinding in the core UI module, depend on two helpers in the `unnamed` package with unclear names. One is `o0e`, the interface the binding implements. The other is `jc1.n`, the call that looks up each child view by id. Code that expects a standard AndroidX ViewBinding cannot use these bindings as-is, and the lookup call is hard to read. The bindings should use the standard AndroidX view binding contract and child-view lookup, and their behaviour should not change.

Right now TextInputViewBinding implements `o0e`. Its bind method walks a `missingId` labelled block. For each of divider, hint, suffix, title and value it sets `id` from ResourceIds5, looks the view up with `jc1.n(rootView, id)`, casts the result for all but divider, and breaks out of the block on the first null. The lookups run in field order, so the first absent view decides which id is reported, and later ids are never looked up. hint is cast only to TextView. suffix and title need AppCompatTextView, and value needs AppCompatEditText.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `jc1.n`, then drop the two `unnamed` imports. I'm swapping the lookup call itself, not wrapping or aliasing the old helpers. That keeps the binding in the standard library shape, and other binding classes are already getting the same treatment: ItemSpecialEventDetailsBinding, FragmentFlatsFilterBinding, and ClassifiedSerpSnippetBinding, which used `RootBinding` and `ChildViewFinder`. The casts, the lookup order, and the break-on-null logic stay as they are. That should keep failure behaviour and the reported missing id the same, assuming `jc1.n` does the same lookup as `findChildViewById`. I still need to check that it does.

Other things to check. The viewbinding dependency has to be on each module's classpath. Callers typed against `o0e` need a look, and they should probably move to ViewBinding too. `rootView` stays a ConstraintLayout, but the ViewBinding contract requires `getRoot()`, and I need to confirm that method is already there. A test should inflate text_input_view and assert that all five fields bind. It should also remove one child, say suffix, and check that bind fails naming that id, not a later one.